Catalogue search results can only be browsed by book name or by author. Readers who want to find books by tag have no way to do that from the results screen, so a third tab for tag results is wanted beside the existing two. Loading more results with pull-to-refresh is also broken: once the first ten books are listed, the next request does not fetch the second page of results. It should return the next ten books after the ones already shown, on every tab. Both matter because search is the main way users find new books.

Today the results screen keeps a two-slot array of SearchResultListViewFragment pages, one for name and one for author. When child fragments are restored, any whose tag parses to 0 or 1 is reused at that index, and empty slots get a fresh instance. Both pages report pull-to-refresh to this fragment, and two TabItem titles are built for the TabIndicator. onRefresh passes the current list's getOffset() straight to BookSearcher.searchNovel as its third argument, with 10 as the page size and the current tab as the search kind.

The refresh bug comes from a unit mismatch. searchNovel counts pages from 0, but it is given a count of books. After ten books it asks for page 10, not page 1. Dividing the offset by the page size of 10 fixes this at the call site. I could also change searchNovel to take a raw offset, but other callers probably rely on its page numbering, so converting here keeps the fix local. If the offset is ever not a multiple of 10, for example when a short last page has arrived, the integer division rounds down and re-requests that page. The duplicates that could cause are worth checking.

Adding the tag tab means widening the array and the restore bound to three slots (0, 1 and 2 for name, author and tag), filling the third slot in both the restore and no-restore branches, registering the refresh listener on it, and adding a third tab title from R.string.tag. I will update the comments to match. Several things outside this spot still need a look. The string resource must exist. The pager adapter's page count probably has to become three. searchNovel has to understand tab index 2 as a tag search.

A test should open SearchActivity, submit a query, switch the pager to the third tab, and check that that list fills with tag results. Another test should pull to refresh after a full first page and assert that the second request asks for page 1 and appends the next books without repeats. The fragment-lookup helper in the existing search tests matches page tags ending in ":" plus the tab index, so it should already find the third page.